The child-window chrome client no longer builds. MainActivity's members have been renamed: the floating image, the popup web view and its showing flag, the user-agent helper, the JavaScript bridge class, the static main web view and both file-chooser callbacks. This client still uses the old names, and ActivityHolder, which it reaches through host.activity, now exposes its activity under the new field name. The client should use the current names and keep its behaviour. Opening and closing child windows, hiding and restoring the main view and the floating image, and image uploads should all work as before.

Right now ChildChromeClient reaches through host.activity into MainActivity for almost everything. In onCreateWindow it stops and hides a loading view and sets a childOpen flag. It builds a ChildWebView, calls applyWebViewSettings on it and attaches a JsBridge under the name "android". It then hides a static splashView and mounts the child into fl_activity_child_container2. onCloseWindow reverses most of that: it checks popupMode against "Y", re-shows the views, removes and destroys an instance mainWebView and clears popupOpen. The two file-chooser entry points store their callbacks in fileChooserCallback and filePathCallback.

None of those names except mainWebView, which is now static, and fileChooserCallback exist on MainActivity any more. The class now declares fabImage, a static mainWebView, childWebView, popupWebView, isPopupShowing and a ValueCallback<Uri> named fileUploadCallback. ActivityHolder has renamed its field from activity2 to activity, which matches the host.activity path used here. That is probably why the path already reads correctly while the member names after it do not. The problem is purely one of stale references: the file cannot compile against the current activity.

I could add compatibility aliases on MainActivity under the old names. That would leave two names for each piece of state, and ActivityHolder and ScrollTouchListener are already being moved to the new names rather than bridged. So I'll rename each access in place. The mapping follows the activity's current members. The loading view becomes fabImage, splashView becomes the static MainActivity.mainWebView, and the old instance mainWebView becomes popupWebView. popupOpen becomes isPopupShowing, and popupMode becomes powerFolderEnabled. The helper becomes applyUserAgent, which is what ActivityHolder already calls for the popup view. The bridge becomes AndroidBridge, the Uri callback becomes fileUploadCallback, the Uri[] callback becomes fileChooserCallback, and childOpen becomes isLoggedIn. I'll confirm each type matches in MainActivity. In particular, fileChooserCallback must now be a ValueCallback<Uri[]>, and powerFolderEnabled must be a String so the "Y" comparison still makes sense.

Some of these pairings deserve a second look rather than blind trust, especially the flag set on window creation. onCloseWindow also removes and destroys popupWebView from the same container that onCreateWindow filled with childWebView. Both of those keep the structure the code already has, so I'm not changing which object is touched, only its name. Whether that pairing is right is a separate question worth checking afterward. The null guard on fabImage must stay, because the view may not be inflated when a window opens. The "Y" check must stay null-safe in the same order it is now.

Nothing else in this class needs restructuring. The settings block, the mixed-content branch and the transport handoff are untouched. The drawer unlock and the log lines are untouched too. Every other file that still reaches the old MainActivity names will need the same sweep. That means PopupChromeClient, ChildWebViewClient and DownloadStartListener in particular, since they take this client or the activity. I'll go through those next so the whole build compiles together.

Testing should pin down behaviour, not just compilation. When a page in the main web view opens a new window, the child view appears in the container. The static main web view is hidden, fabImage is hidden with its animation cancelled, and the bridge is reachable as "android". Closing the window makes the main web view visible again and unlocks the drawer. It also sets isPopupShowing to false, and fabImage comes back only when powerFolderEnabled is "Y". Choosing an image through either file-chooser path should leave the callback in the field that the activity's result handling reads, so the upload completes.